In RestClient, the void `post(request, action)` leaves the reply body unread whenever the status is not 400. Because the HTTP client is shared, its connection is never freed, so later calls can stall or fail. Those replies should be fully drained so the connection returns for reuse.

The void `post` overload sends the request. On a 400 it deserializes a FaultResponse from the body and throws RestClientException. For any other status it returns without touching the entity. With a DefaultHttpClient that is probably shared across calls, an unconsumed entity keeps the connection leased. Later requests can then hang or be refused. The 400 path already reads the body through `deserialize`, so only the non-400 branch leaks.

I'll add an else branch that calls `EntityUtils.consume(response.getEntity())`. It reads the stream to its end and closes it, and it does nothing for a null entity, which covers bodyless replies. I don't want to abort or shut down the connection, because that would defeat reuse. An IOException while draining is wrapped in a RuntimeException, matching how this method's signature only allows JPurseException. I'll update the Javadoc to say that non-400 bodies are drained and dropped. A test should issue several consecutive successful posts against a client with a small connection pool and check that none of them blocks. It should also check that a 400 still throws RestClientException.